The title-bar view binding looks up its child views through a separate holder class, ViewIds, and not through the app's generated R class. Other screens use the same title-bar ids through their own holder classes. Having several sources for one set of layout ids is fragile. If a holder's value drifts from the ids the build actually assigns, a lookup can fail and the bind step reports a missing view. The binding should use the same resource ids the rest of the app is moving to, so that every screen resolves the title bar the same way.

The binding's bind method runs a labelled block, missingId. For each child it sets id to a constant and calls ViewBindings.findChildViewById on rootView. If any lookup returns null it breaks out, so id still holds the id that failed. Every one of those constants comes from resources.ViewIds: title_center, title_center_image, title_center_layout, title_center_parent, title_divider, the two left images, the two right images and title_right_text. Partway through, rootView is cast to RelativeLayout as container. That cast throws ClassCastException if the root is something else.

The constant values aren't checked against the build at compile time, so they can probably drift. The generated com.mm.android.DMSSVDP.R class is what the layout actually declares. The sibling screens that use the same title bar, such as BreakMsgActivity and the ring-sound config activity, are switching their title_center, title_left_image, title_right_image and title_right_text lookups to R.id too. Once that happens, this binding would be the last place reading title-bar ids from a holder. I'm not going to edit the holder's values or add yet another mapping. I'll import R and reference R.id.* directly, one for one, and drop the ViewIds import. The control flow stays exactly as it is: the order of lookups, the break on null, the cast position and the field types.

There are two edge cases. First, every name I reference has to exist in R.id, title_left_image2 and title_right_image2 included. If one is missing the build fails, which is a better outcome than a wrong id at runtime. Second, the error path reports the id that failed, and it will now show the real resource id. Anything else that still imports resources.ViewIds needs a look, and so do the layout and string holders the other screens are dropping. The holder classes can probably go once nothing references them.

A test should inflate the title layout and bind it. It should check that every field is non-null and that each field is the view found under its R.id. A second test should bind a root that lacks one child, such as title_divider, and check that bind fails naming that id. A third should show that a root that isn't a RelativeLayout still fails with ClassCastException once the first seven lookups succeed.